The DataStore edit lambdas, such as the one that clears the manual refresh flags, each start by reading the coroutine suspension marker into a local that is never used, plus an import kept only for it. It is dead clutter. It should go, and their behaviour must not change.

Right now `invokeSuspend` in ClearRefreshFlags first stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `suspended`. It then calls `ResultKt.throwOnFailure(result)`, casts `editScope` to `MutablePreferences` and removes the three refresh keys. Nothing in the body suspends, so it never compares against or returns `suspended`. The local is dead, and the `CoroutineSingletons` import exists only to serve it. The same pattern is in SaveGoldSnapshot, SaveSilverSnapshot, SaveSnapshotsAction, MarkWorkerDone and MarkRefreshStarted, so I clean them all up the same way rather than fixing one file.

I remove just the local and its import. I keep `throwOnFailure` and the rest of the body as they are. I'm not switching these lambdas to some other structure, because the aim is less noise, not a new design. The one edge case is any lambda that does suspend and really returns the marker. Before I delete it anywhere, I check that the body never references `suspended`. A test should show that clearing the flags still removes all three keys, and that it skips keys that are already missing without error.